The menu and level-select code is hard to follow because several fields are named for things they are not. The menu's flag for "drag active" really records whether the left soft key or select button is held, and it decides which left-button image is drawn. The level selector's "state code" is only the extra touch margin around the Back button, and its digit width and height are named the wrong way round. I want these names to say what the values mean, so that future fixes to input handling are safe to make. Nothing the player sees or touches should behave differently.

In this screen class, menu.dragActive controls which bottom-left image gets drawn when the device has no pointer. If it is true, leftPressedImage is drawn at the bottom-left corner. Key codes -6 and -5 set it to true. On pointer devices, a touch inside the bottom-left region, widened by menu.hitMargin, also sets it to true. A pointer release in that region sets it back to false, and the release then either calls destroyApp when screenState is -7 or goes on with the selection. MenuScreen clears it too, just before it activates the selected item. No drag is involved at any point. The flag means the select or left soft key is held down, and the current name sends anyone reading the input code the wrong way.

The level-select case 504 has the same kind of problem. levels.stateCode is added to the back image's width and height to widen the Back button's hit box on both press and release. LevelSelectCanvas sets it to 3 in its constructor. It is not a state or a code, just a margin in pixels. I am going to call the two fields selectPressed and touchMargin. Those names describe how each value is used at every place that touches it.

I could have left the names alone and added comments, but comments would have to be repeated at every use. The menu flag is used in seven places in this file alone. The margin shows up in both the press handler and the release handler for case 504. Renaming the fields is cheap, and the compiler checks every reference, so none can be missed. These are package-level fields on final classes with no reflection, so nothing outside the build depends on the old names.

The digit fields in LevelSelectCanvas need care. Right now digitWidth is 16 and digitHeight is 12, yet each call to drawSpriteFrame passes digitHeight first and digitWidth second. The values that actually arrive are therefore 12 and then 16. I will swap the two stored values and swap the arguments back in each call. drawSpriteFrame will then receive 12 and 16 in the same order as before, so the numbers on the level grid render exactly as they do now, and the names now match the digit sheet. If I swapped only the assignments, or only the arguments, the glyphs would be sliced wrongly. Both halves have to change together.

The rest has to be a pure rename. Every write and read of the menu flag in this file moves over: the two non-pointer draw branches, the key handler for -6 and -5, the bottom-left checks in the press handler, and the release path. MenuScreen's own declaration and its reset in the -5/-6/53 branch also need the new name. For the margin, the field and its constructor assignment change, along with the four comparisons here. Other classes that might read these fields still need a look, though a missed one would fail to compile anyway.

Since no behaviour should move, a test should check that nothing moved. On a keypad device, pressing -5 or -6 should still show the left pressed image, and the menu action should still clear it. On a touch device, a touch inside the bottom-left area plus hitMargin should show the pressed image, and releasing there with screenState -7 should still exit. In level select, the Back hit box should still extend 3 pixels beyond the image on both axes. Level numbers with one and two digits should draw the same glyphs at the same offsets as before.